The exam reload path in the course detail screen calls secure-storage and preferences accessors that no longer match the names the storage and session classes expose, such as isExamReloadPending, getUserType, getUserCode and getStudentAreaCode. The same mismatch appears in the download and exam list code, so the feature doesn't build. The wanted outcome is that every caller uses the storage API under its current names, with unchanged behaviour, so the project compiles again.

Right now the observer checks preferences.isExamReloadPending(). When a reload is pending, it re-arms isFirstLoad on the fragment, reads the user type and user code from secureStorage, and reads the student area code. It then builds GetGalriTiaSelectUseCase.Params and launches the select coroutine. At the end it clears the flag with setExamReloadPending(false). Those accessor names don't line up with what the storage layer provides. The other callers use getProfileUserLogged, getCodeUserLogged, getAluCod and getYearUserLogged, and the preferences expose isReloadExam and setReloadExam. I'm not adding wrapper aliases in the storage class. The shape of the storage class probably makes aliases an option, but they would leave two names for each value. Instead I point the callers at the existing names: the user type comes from getProfileUserLogged, the code from getCodeUserLogged, and the area code from getAluCod.

The hard part is choosing the right target for each old name. The mapping has to be semantic, not mechanical. In the observer, the user code maps to getCodeUserLogged, but in the fragment's loadExam the session code maps to getAluCod. I need to check each call against what the value means. The leftover equals("FAM", true) expression has no effect, and I'm leaving it alone. This is meant to be a rename only. The fragment and view model also get their members widened from private, which lets the fragment's loadExam reach viewModel.secure, and Transformations.switchMap moves to the extension form. A test should confirm that a pending reload triggers exactly one fetch with the expected params and then clears the flag.